In UpdatePasswordActivity, some local variables have names that say nothing about what they hold. The Messenger passed to the password-change query is called `msg`, which reads like a Message rather than a reply channel. The result flag in `validIgrsPwdInfo` is called `bool`, which names its type, not its meaning. The same kind of vague naming appears in the login screen's error-dialog helper. I'd like these locals renamed so the code reads clearly to the next person who touches the password flow. Behaviour must not change at all: same query, same validation order, same dialogs.

Today the password-change request builds a Messenger around `netResponseHandler` and passes that one object twice to `sendIgrsBaseQuery`. The comment above it already explains that both arguments are the same Messenger, so any reply lands in `netResponseHandler`. The variable is still named `msg`, though, and in Android code that suggests a `Message`. A reader has to look back at the constructor to see what it is. Renaming it to `messenger` makes the double argument self-explanatory and fits the comment. I'm keeping a single shared instance rather than splitting it into two variables, because the comment says the sharing is intended.

In `validIgrsPwdInfo`, the flag `bool` starts false, is returned early from the old-password checks, stays false through the dialog branches, and is set true only in the final else. Calling it `valid` states what the method answers. I considered returning literal `false` and `true` in each branch instead, but that changes the method's structure. Some dialog branches fall through to the final return rather than returning early, so rewriting the returns risks a slip in control flow. A plain rename leaves every path as it is.

This is the same cleanup I'm applying to LoginActivity's `showErrorDialog`, where the parameter becomes `resId`. Every use of each renamed variable sits inside its own method, so no other code can depend on these names. I still need to check that nothing else in those methods is already named `messenger` or `valid`, or the rename would shadow it. No new tests are needed beyond confirming that the project still compiles. Existing checks of the validation outcomes (mismatched old password, empty new password, and so on) should pass unchanged.